The heart-rate menu screen loads its trend and level icons through a project-local drawable loader helper, while other screens are moving to the standard AndroidX way of loading drawables. The same icons should appear, loaded consistently with the rest of the app, so the private helper stops being a dependency.

In HeartRateMenuFragment, after looking up trendResId and levelResId from HistoryFragment.buildLabelMap, the code passes each into util.DrawableLoader.getDrawable(getActivity(), id). The result becomes the end compound drawable on the trend_label and level_label TextViews. The same helper, or a similar ResourceLoader, is used in HistoryAdapter and HeartRateResultActivity. I want a single well-known call everywhere, so I'll switch these to androidx.core.content.ContextCompat.getDrawable with the same context and resource id. The signature matches, so nothing else in the call changes. The existing null checks on the resource ids stay as they are.

I still need to check whether DrawableLoader does anything beyond a plain drawable lookup, such as theming or caching, before I rely on ContextCompat behaving the same. getActivity() can be null if the fragment is detached, and that is unchanged. The other call sites in HistoryAdapter and the result activity get the same swap. A test should confirm that both labels still show the expected end drawables for known trend and level values.